Changing the parent PIN without entering new recovery answers loses the existing recovery setup. The saved data gets the current PIN value in the recovery slot instead of the recovery data already there. A PIN change should keep the existing recovery questions so the recovery form still works afterward.

In PinSaveAction, the loaded result carries the new PinState and a PinController. The controller is null when no recovery data came with the request. The null branch then falls back to target.currentData().pin, so the controller slot of the rebuilt AppData gets the PIN rather than the recovery data. ContextRunner's kind 1 returns a null controller exactly when the source gives no recovery, so this is the normal path for a plain PIN change. I'll fall back to currentData().recovery instead. If that is also null, the data simply keeps no recovery, which matches its previous state.

The rebuild also goes through AppData.copyWith on current, which is probably the wrapper around the data. I'll call AppData.copy on current.data directly, with the same arguments and mask 29, so only pinState and the controller change.

A test should save a new PIN with no recovery source. It should then check that the stored recovery is unchanged and that the recovery form still accepts the old answer.